The group chat code refers to its reactive type as io.reactivex.q, and it chains operators such as a(...) and b(...). None of these names says what it is. The Retrofit service for group chat declares every endpoint as returning q<...>, and the repositories and join-list source pass that type on. The group chat API layer should use RxJava's public Observable type and its named operators (compose, map) throughout. Then it reads clearly, builds against the published RxJava API, and works with the Retrofit call adapter.

Today the group chat Retrofit interface, GroupChatApi, imports io.reactivex.q. Every endpoint in it returns q<ApiDataResult<...>> or q<ApiBaseResult>: getPopularGroupList, checkCreateGroup, getJoinedGroupList, getLatestGroupConversation, createGroup, keepGroupAlive, getGroupLiveStatus, getUserGroupPermission and others. Its callers follow the same pattern. The repositories chain .a(ResultTransformer()), and JoinGroupRemoteSource unwraps the payload with .b(Function { it.data }). The JoinGroupListSource interface also declares q<JoinGroupListBean>.

What q, a and b stand for is unclear. They are probably meant to be Observable, compose and map, going by how they are used, but they are not names a reader can look up in RxJava. Retrofit's RxJava call adapter probably keys on the real Observable type. The fix is to name the real type in this interface and in every place that consumes it, so the signatures agree end to end.

I could add a typealias q = Observable, or extension functions a and b, and leave the call sites alone. That would keep the opaque names in use and hide the real API from anyone reading the code, so I'd rather rename directly. I also won't switch the single-response calls to Single. That would change the contract for every subscriber and for ResultTransformer, which is used through compose on an Observable, and it is not what this task asks for.

The rename has to reach every consumer in the same change, or the types won't line up. That means JoinGroupListSource and JoinGroupRemoteSource, GroupChatBanRepository, GroupInviteRepository, GroupInfoRepository, and any remaining endpoints further down GroupChatApi, such as getGroupInfo, which GroupInfoRepository calls. GroupInfoRepository passes isCyvozo = true to ResultTransformer as a named argument. If ResultTransformer is declared in Java, a named argument won't compile, so I'll pass true positionally there and reword the doc comment to match. ApiDataResult is being provided as a Java class with a getData() getter, so it.data keeps working from Kotlin in the map lambda. The new file declares ApiDataResult in the com.galleza.android.network package, so I still need to check that the imports of ApiDataResult and ApiBaseResult resolve to that package. I also need to check that the Retrofit builder registers an RxJava2 call adapter factory; otherwise these Observable return types fail when the service is created.

For tests, the main check is that the module compiles. Beyond that, I want a test that builds GroupChatApi through Retrofit against a mock server and confirms that a call like getJoinedGroupList emits one ApiDataResult. A second test should confirm that JoinGroupRemoteSource.getJoinGroupList emits just the data field. A third should confirm that a repository call passed through compose(ResultTransformer()) still emits the result unchanged on success.